The update handler in StartActivity creates its SweetAlertDialog from the bare numbers 1 and 3, which needs a comment to explain. It also reads StartActivity.defaultFlag into local variables that are never used. The code should state the dialog type by name and drop the dead reads, so it is easier to follow.

In mode 0, StartActivityUpdateHandler picks the dialog style with required ? 1 : 3, and a comment explains that 1 is a required update and 3 an optional one. Both mode 0 and the default branch also copy StartActivity.defaultFlag into a local defaultFlag that nothing reads. SweetAlertDialog has named type constants, ERROR_TYPE and WARNING_TYPE. Those should be the same values as 1 and 3, but I still need to confirm that against the library version in use before relying on it. Using the names keeps the behaviour and lets the code document itself, so the comment can just say error versus warning.

The unused defaultFlag reads have no effect on behaviour unless reading that static field triggers StartActivity's class initialisation. Here StartActivity is probably already initialised, because the handler holds an instance of it. The same dead pattern exists elsewhere: in StartActivityInitAction, in the SettingActivity.DEFAULT_VALUE reads in the setting listeners, and in stray new ArrayList<>() calls in ServerAdapter and ServerRefreshTask. I'll clean those up at the same time. A test should check that a required update shows the error dialog and an optional one shows the warning dialog, with the matching title text.